ContactsAppInvite still overrides the invite's title, description, message and image as read-only properties and uses the old `stringRes(id, context)` call. The invite base classes and the string helper have moved on, so this invite must follow and keep its current texts and image.

Right now ContactsAppInvite overrides `linkTitle`, `linkDescription` and `message` as vals with their own initializers. It overrides `imageUrl` with a getter that reads `staticData.invites?.appInviteOnboardingContactsImageUrl` on every access and falls back to `super.imageUrl`. AppInvite now assigns these values in an `init` block, so they are probably mutable in the base. A val cannot override a var, so this class has to assign them too. I do that in its own `init`. It runs after AppInvite's, so the contacts strings replace the generic ones, as the other invites already do.

The string calls move to the receiver form `R.string.x.stringRes(context, ...)`. The `contact_firstname` pair still takes the first space-separated part of `contact.name`, and `link` still gets the literal `{link}`.

`imageUrl` becomes a var. It keeps the computed getter, and its setter passes the value to `super.imageUrl`. A value assigned to it is only seen when the static URL is null, which matches the fallback rule.

A test should check that title, description and message are the contacts strings, not the AppInvite defaults. It should check that the message contains the first name and `{link}`. It should also check that `imageUrl` prefers the static URL and falls back to the parent when the invites config or its URL is null.